The block classes, including the petal block, the string light, the big candle and the hanging moss, are full of explicit casts such as (BlockState), (Integer), (Boolean) and (Direction). They wrap every state-property read and every chained state update, and a few throwaway temporaries sit in the same code. This noise makes simple state logic hard to read and review, and it hides the actual behaviour. The goal is to strip that clutter so the state handling reads plainly. Placement, stacking, rotation, mirroring, bonemeal growth and waterlogging must all behave exactly as they do now.

In PetalBlock, nearly every interaction with block state is wrapped in casts. The constructor builds the default state with three nested (BlockState) casts around m_61090_ and two m_61124_ calls. m_6864_ casts the FLOWER_AMOUNT read to Integer before comparing it to 4. m_5573_ casts the incremented state back to BlockState, and it stores m_49966_ in a local called defaultState just to call m_61124_ on it once. m_6843_ and m_6943_ cast the FACING read to Direction before handing it to the rotation or mirror. The bonemeal and item-use paths cast the result of m_61124_ before passing it to m_7731_.

None of these casts do anything. The property setter already returns the state type, and the getter is generic over the property's value type. The file itself proves this: the line `int currentAmount = state.m_61143_(FLOWER_AMOUNT);` and the `int current` line in m_7719_ compile without any cast. So the wrapped forms are pure noise, and the nested parentheses make the chained setters in the constructor hard to follow. The same pattern runs through StringLightBlock, BigCandleBlock and HangingMossBlock, with Boolean reads of LIT and WATERLOGGED in the string light and big candle. Other block classes probably have it too, and I'll check them while I'm at it.

I'm taking the plain route: drop each cast and let the chained m_61124_ calls read left to right. I'll also inline single-use temporaries, such as defaultState here and the flag local in HangingMossBlock's neighbour update. I considered adding typed helper methods or wrapping the property access, but that would add surface area for no gain. The generic API already gives the right types, so the simplest correct code is the call chain with nothing around it. I'm keeping the existing method structure and control flow intact, so this stays a readability change and not a behavioural one.

The edge cases are about typing, not logic. The comparison `state.m_61143_(FLOWER_AMOUNT) < 4` depends on unboxing the Integer, which Java does automatically. `blockstate.m_61143_(FLOWER_AMOUNT) + 1` inside Math.min likewise unboxes to int, and the caps at 4 stay where they are. For FACING, rotation.m_55954_ and mirror.m_54846_ take a Direction. That only compiles without a cast if FACING is declared with a Direction-typed property, which I believe it is, but I'll confirm against the field declaration. Boolean reads in the other blocks used directly in `if` or in the ternary for light emission unbox the same way. Any property declared with a raw or wider type would break the build, so the compiler is my main safety net here.

For testing, a clean compile is the first check. After that, behaviour should be pinned in game or in a test world. Placing petals repeatedly should raise FLOWER_AMOUNT from 1 up to 4 and no further. Bonemeal below 4 should add one, and at 4 it should drop an item. Rotating and mirroring a petal block should still turn FACING correctly. For the other blocks, the string light and big candle should still waterlog, schedule fluid ticks and emit light only when LIT. Hanging moss should still update TIP when the block below changes.